In CardGame, some method parameter names no longer match what callers pass. In calcCardHeight, "bankCount" should reflect a deck count. In getWasteOffset, "width" and "columnIndex" are really a waste card count and a position index. Subclass authors get misled when overriding these. Rename them to match their meaning, with no change in behaviour.

calcCardHeight takes rows, bankCount, width and cardHeightScale. It only uses width and cardHeightScale, returning width * 1.4 * cardHeightScale. The second argument is probably the number of decks, but "bankCount" hides that from anyone overriding it. getWasteOffset(card, width, columnIndex) forwards its two ints straight into wasteSpacing. The unchanged wasteSpacing body multiplies index by TCard.getCardWidth() * 0.2, so the second int is a position in the waste and the first is not a pixel width. The names say something different from what the values are, and that is the real defect.

I am renaming only, not restructuring, because both bodies are already correct. Java overrides match by signature, not by parameter name, so subclasses keep compiling. I still need to check that each override uses consistent names. The sibling cleanup in TableauBase (suites becomes moving, oldColumn2 becomes sourceColumn, arg becomes index) is the same kind of change. There is no behaviour to test. A successful build plus a check that layout still looks the same is enough.